The memo/recording panel keeps its screen state in a shared `Item` model whose fields are named `name`, `label`, `weight` and `description`. Those names say nothing about what the panel stores: the title, the result text, the progress ratio and the status text. Reading the panel code means working out the mapping each time, and it is easy to route the wrong text to the wrong view. Please give the model fields names that describe their contents and update the memo panel to use them. Nothing on screen should change.

Right now `MemoPanel` fills an `Item` and draws from it. `name` goes to the title view. `description` is the status text on `memoStatusView`, and both the progress-next handler and the menu setup write to it. `label` is the footer/result text: when the orientation isn't 1 it goes on the left button, and when it is 1 it goes to `resultView`. `weight` is the step/max ratio fed to `progressBar`, set to 0 when max is 0 or less or when there is no `intPairItem`. It is also overwritten directly in the later handler that calls `setProgress(value)`. None of these names describe what the field holds. `weight` sounds like a layout weight, and `label` versus `description` gives no hint which one is the result and which is the status.

The cause is purely naming. The `Item` class in the model package declares generic string and float fields, and the panel has to keep the meaning in its own head. I'll rename them in `Item` to `title`, `resultText`, `progress` and `statusText`. Those names match the panel's own log wording ("memoStatus", "memoResult", "btnProgress") and the views they feed. `state` and `detail` already say enough, so they stay as they are.

One alternative would be to leave the fields alone and add comments in `MemoPanel` describing each one. That only moves the mapping into prose that can drift out of date. Another would be accessor methods with good names on top of the old fields, but that leaves two vocabularies in play. A plain rename is cheaper and the compiler checks it. The same kind of cleanup seems to be happening elsewhere, in the A2DP player state, the call-menu paging offset and the set-level entry, so this matches that direction.

Behaviour has to stay exactly the same. The orientation branch still puts the result text on either the left button or the result view. The ratio still guards `progress.max > 0` and falls back to 0. A null progress or result message still leaves the model alone but redraws. The comment about the stored ratio should say "progress" instead of "weight" so it matches the new field. The debug strings already use the memo vocabulary, so they only need their field references updated.

Other code may read `Item` too. Anything else that touches `name`, `label`, `weight` or `description` on an `Item` will stop compiling, and that is useful because it finds every use. I still need to search the project for other readers of the class before I'm done. I also have to watch for unrelated classes that have their own `weight` or `name` fields, such as `MemoEntry` in the set-level screen, so I only rename the ones that belong to `Item`.

A test should show that the rename changes nothing visible. Feed a menu with a title, subtitle and footer, and check that the title view, status text and result text come out right in orientation 1 and in another orientation. Check that step 3 of max 12 gives a progress of 0.25, that a max of 0 gives 0, and that a missing `intPairItem` gives 0. Check that a progress-next or result message updates only the matching text, and that a null message leaves the model untouched but still refreshes the views.